The bind-card input fragment has a method called goNext that does not move the flow forward. Its callers, the bank-query and question-icon click listeners, use it to open the list of supported banks, so the name misleads anyone reading those handlers. It should be named for what it does, with its behaviour unchanged.

In BindCardInputFragment, goNext is final and package-visible. When purpose is null or empty it sets purpose to "DEDUCT" and then carries on. The comment near the PURPOSE argument handling refers to that fallback by the method's name. The only callers I know of are QueryBankClickListener and QuestionIconClickListener, and each calls fragment.goNext() from onClick. Both are triggers for showing supported banks, not for advancing a step. I will rename the method to openSupportedBanks, leaving its body, visibility and the "DEDUCT" fallback as they are. I prefer this to wrapping the old method, because a second entry point would keep the misleading name alive.

The comment that mentions the fallback has to name the new method. Both listeners have to call it. I still need to search the project for any other goNext callers in the same package. Alongside this I am renaming a few misleading parameters and locals in UserInfoPresenter, so that purpose and userType mean what they say. I also need to look at VerifyPayPwdCallback, where the code-100 branch now calls showProgress() instead of finish(). A test should check that both click listeners reach openSupportedBanks, and that an absent or empty PURPOSE still falls back to "DEDUCT".